The GraphQL deserializers build flatbuffers through builder calls with single-letter names like `a`, `d` and `e`. A reader cannot tell from those names that one adds an int field, one finishes the buffer and one returns the bytes. We want these call sites to use descriptive builder method names, so the serialization code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In this deserializer the code now calls `flatBufferBuilder.a(slot, value, default)` to write int slots. That covers the count and total-count fields and the root table's result type. It then calls `d(endObject())` to finish the buffer and `e()` to get the bytes that get wrapped into a ByteBuffer. Elsewhere in the same methods the builder already uses readable names like `startObject`, `addReference` and `endObject`, so the cryptic ones stand out. I plan to use `addInt`, `finish` and `sizedByteArray` at these call sites. I'm not inventing wrappers inside the deserializer, because the builder itself should expose these names. Every deserializer should call the same names. The sibling deserializers for top reactions, translation metadata, timeline sections, topics and so on need the identical edit. I still need to check that the builder class provides these methods with the same semantics. In particular `sizedByteArray` must return only the used bytes.

Slot numbers, default values and the `hasIntValue` guards stay as they are. A zero written with default 0 is still omitted and reads back as 0. A round-trip test should deserialize sample JSON and check that the resulting MutableFlatBuffer bytes and field values are unchanged, including zero counts.